WeightSyncTask still uses the old WeightCallback2 name and its onWeightInfo method for the Google Fit weight sync callback. The rest of the sync code now uses clearer listener names. This file needs to follow the same naming so the project compiles and stays consistent.

Right now WeightSyncTask.run reads the local WeightInfo from ZenleNoRepository and passes it to GoogleFitDataManager.syncWeight. It passes an anonymous WeightCallback2, whose onWeightInfo checks the argument isn't null and saves the result back through saveWeightInfo. The callback types in app.googlefit are being renamed to WeightSyncListener, with a single onResult method. Once that happens, the old import and override stop matching. HeightSyncTask already has the same edit with HeightSyncListener.

The behaviour stays exactly the same. Only the import, the anonymous class type and the method name change. The null check and the save call through WeightSyncTask.this.context stay as they are. I still need to check that no other callers of syncWeight or syncHeight use the old names. Nearby code also switches WeightPref.instance to WeightPref.INSTANCE and moves event posting to EventBus, but that doesn't touch this file. A test should confirm that the result syncWeight delivers is still saved to the repository.